The diabetes risk assessment screen is not wired to the app's real building blocks. It inherits from the wrong base screen and points at helper types whose names do not match what the rest of the app provides. These cover the URL configuration, the stored session token, the sign-in flow and the custom-tab launcher. The new response and error handlers also expect the screen to offer an alert title, an alert helper and an error handler, and it has none of these.

The screen should build against the app's normal base activity and load the assessment page from the configured base URL. It should open external links in a Chrome custom tab. When launched from the e-service, it should submit the result back to it, signing the user in first when no access token is stored.

Right now the screen extends a class called Http2Connection$Listener$1. What that class is remains unclear, and it is not the app.BaseActivity the other screens use. Much of the body points at names of the same unclear kind. The base URL comes from Http2Connection$ReaderRunnable$1.instance, built from this.appContext. External links go through a setMaxWidth builder and a getTargetWidget.write call. The access token is read from SessionStore. Sign-in goes through ObservableDoFinally$DoFinallyObserver.getLoginHandler().login, and the 1001 result goes to Interceptor$Chain. The bottom-menu hook is onItemClick2. These do not line up with the collaborators the rest of the work is being built around. Those collaborators are the e-service and record consumers, the error consumer, RequestResultCallback, and the SubmitDRAEservice/SubmitDRANative interfaces.

I am rebasing the class on app.BaseActivity and rewriting each call against the real API. The application context comes from getApplicationContext(), and the URL singleton is UrlConfig. It keeps the same lazy initialise-before-read guard, because baseUrl must exist before it is read. The page URL stays baseUrl + "/" + "programmes/dra" + "?param=" + the current millis. The e-service branch still sends the X-HH-DRA-ESERVICE header only on that first load. External links build a CustomTabsIntent. They set the package and data on its intent and start it through ContextCompat.startActivity with its animation bundle. The prefix split is unchanged.

The consumers in the other files read activity.dialogTitle and call activity.showAlertDialog(title, message, null, null). So the screen needs a dialogTitle field, empty because these alerts carry no title. It also needs a showAlertDialog that shows an Ok-only dialog through AppUtils.showDialog. I am also adding isFromEservice for the launch extra. The e-service submit path hides the progress dialog on success inside EserviceResultConsumer, so its failure path needs the same. That is handleError: it hides the progress dialog, then hands off to the existing onSubscribeError, which logs and shows the connectivity alert. I am keeping that alert text as it is.

For the missing-token case, I considered routing through the base activity's login plumbing. What the 1001 branch actually needs is a plain startActivityForResult into the SingPass login with request code 1001. That way Interceptor.Chain.handleResult can fire RequestResultCallback, which calls backToEservice again. A small StreamAllocationTask does exactly that and hides any progress dialog first. A null token still counts as empty, so both cases go to sign-in. The stray `new ActivityHelper(this)`, whose result is never kept, goes away. The base activity probably covers its setup, but that still needs a look.

The menu override is the other cross-file piece. The screen must unregister its receivers before the base handling runs. BaseActivity.onItemClick is final today, so I have to drop final there and override onItemClick rather than onItemClick2. DialogUtils also needs the OnResultListener interface with onResult(String), since the class implements it and both consumers call onResult.

Tests should pin down a few things. The assessment URL shape and the header should appear only in the e-service launch. An external-prefixed link should produce a view intent pinned to com.android.chrome with the stripped URL. An empty or null token should start the login for request 1001, and a successful 1001 result should trigger another submission. A menu click should unregister receivers before the base class navigates. On the consumer side, a status of "S" in any case should call onResult. Any other status should show the server message, or an empty string when it is null, under the empty title.